The discovery screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh widget through single-letter names: an interface `j`, a listener `e` from package `b`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading these screens which call finishes a refresh, which finishes a load-more, or which turns load-more on or off. I want every screen that uses the widget to call it through its readable public names. Refresh, load-more and error handling must behave exactly as they do today. This matters because the paging code is easy to get wrong when it cannot be read.

In NewDiscoveryFragment, the refresh layout gets an anonymous `com.scwang.smartrefresh.layout.b.e` through `refreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` take a `j` and call `loadData(true)` or `loadData(false)`. When a result comes back, `c()` closes a refresh and `d()` closes a load-more. `b(false)` turns load-more off when the result is null or its size is not a multiple of 20. Otherwise `b(true)` turns it on. On error, a refresh with no banners calls `c()` and then `showLoadWithConvertor(3)`. Any other error closes whichever gesture ran and shows a toast. The logic is sound. The problem is that the names are unclear single-letter identifiers that say nothing about what they do.

I plan a plain one-to-one rename. Import `RefreshLayout` from the `api` package. Register the listener with `setOnRefreshLoadMoreListener` using an `OnRefreshLoadMoreListener`. Replace `c()`, `d()` and `b(flag)` with `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(flag)`. I am not writing a shared helper in the base fragment or activity, and I am not adding comments that explain the letters. A helper would change structure across many screens in one pass. Comments would leave the unclear calls in place. I still need to check that the library version in the build exposes these names with the same meaning.

The rename has to cover every screen that uses the widget at once, so that no file still imports `a.j` or `b.e`. That includes GrowgrassDetailsActivity, FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment, and the other screens beyond those. Behavior must not move. A null result still disables load-more in this fragment. A size of 0 still counts as a full page and keeps load-more on. A test should check that a refresh gesture calls `loadData(true)` and a load-more gesture calls `loadData(false)`. It should check that the matching finish call runs on both success and error. It should also check that 20 or 40 items keep load-more enabled, while 27 items or null disable it.